Quiz play has three problems. If I answer a question and leave right away with Back, the app can still open another screen later from the closed quiz. After a lifeline moves me to the next question, the countdown does not reliably show the right time a few seconds later. And on the score board, refusing storage permission ends in a "Need Permissions" settings dialog instead of a share. Leaving a quiz should open nothing afterwards. The timer should count down normally after a lifeline. Sharing a score should still reach the system share chooser without storage permission.

Today, after a right answer, the play screen probably schedules a delayed step on the main looper that moves to the next question or opens a result screen. Nothing cancels that step when the user presses Back and the activity is torn down, so it still fires and starts an activity from a dead screen. The fix in the activity should drop pending callbacks and stop timers when it is left. A flag checked inside each callback would also work, but removing the callbacks is simpler and doesn't leave the timer ticking. To test this I need the full lifecycle, not just a started activity. The helper `play()` returns only `setup().get()`. I'll add `playing()` that returns the `ActivityController` and rebuild `play()` on top of it, so the other tests stay unchanged. The new test clicks the right option, calls `onBackPressed()`, then drives pause, stop and destroy. It idles 60 seconds, longer than any answer delay should be, and asserts that `started(play)` is null.

The lifeline test already confirms that the positive button moves to "2/3" and shows four options. It doesn't check that the countdown is sane afterwards. A lifeline that restarts the timer without cancelling the old one, or that never restarts it, would pass. Idling 5 seconds and expecting `textCurrentTime` to read "40" pins down a single timer running at normal speed. I'll check the exact starting value in the activity before I rely on that number. The server-row check for the lifeline costs stays after this assertion.

For sharing, denying WRITE_EXTERNAL_STORAGE currently leads to the "Need Permissions" dialog. The score image can be written to the app's cache directory, which needs no permission, and shared through a content URI. The share path should therefore go ahead even on denial, and the settings dialog goes away. The test is renamed to say what it now guarantees. After the denied result and `settle()`, it walks the started intents from the board until one has `ACTION_CHOOSER`. I don't pin down the order, because other activities may be started first.

Other tests change with this work and cover related edge cases: behaviour with the server down on sign-in, forgot password, subjects and the lucky wheel; earning points after a cancelled share; and a notification open that routes to the splash screen. This file only needs the `assertNull` and `ActivityController` imports.